When Dart asks for `gpsCoordinates` and the GPS service app is missing, or the location service reports an error, the call never gets an answer, so the Dart side waits forever. Both cases should answer the call with an error carrying the reason. The broadcast receiver behind the event stream should also be released when Dart cancels the stream or the activity is destroyed, rather than staying registered.

Today `fetchGpsLocation` answers `result` only from the main callback's `onLocation`. Its `onError` just logs, and the catch around starting the GPS requests only prints the stack trace, so the method channel call stays pending. I'll answer with `result.b("-1", "Error GPS", …)` in both places: the error text from `onError`, and `e.getMessage()` from the catch. The catch probably sees the locator's "Please ensure that the GPS service apk exists in the system!" exception once the locator treats a null from `startService` as a missing service. I still need to check that no path can answer the same `result` twice, for example `onError` firing after `onLocation`, or after the catch has already answered.

The stream handler's cancel method, `a`, only logs, so the receiver stays registered. I'll unregister it there and set `receiver` to null. I'll also add `onDestroy`, which unregisters the receiver only when it is non-null. That covers a stream Dart never cancelled and avoids unregistering it twice. A Robolectric test should shadow `startService` so it returns null when no app resolves the intent. It should then check that `gpsCoordinates` answers exactly one error: "-1", "Error GPS", followed by the service-missing message.